The station info sheet on the map screen is out of step with the reworked shared map view model and the common base fragment and activity. Its generated binding still calls the old accessors for the selected station, the sheet position, the resources, the reload call, the loading indicator and the link-opening helpers. The sheet's buttons and its progress indicator placement should work again against the current model. That means the station site link, the service guide, reload and the station web page, with the same behaviour as before: the same URLs, the same external-link flag and the same reload guard.

The binding's click dispatcher handles four station actions. Case 3 builds a station site URL from two string resources and the station code, marks isExternalLinkOpened and opens a browser through the fragment's navigator. Case 4 opens StationServiceGuideFragment with the station DTO in a bundle. Case 5 starts a reload when isReloading is false. Case 6 opens a station web page in a web view. Cases 3, 4 and 6 read the selected station through getPlotStationInfo(). The binding's executeBindings also computes a vertical bias for the progress bar. It observes sheetPosition and reads two dimensions through getResourceProvider().context. The map view model is now a Kotlin ViewModel with a different surface, so all of these calls have to move.

I will map each call onto what the model and base classes now offer. The selected station becomes currentStation(). The sheet offset LiveData becomes bottomSheetOffset, still registered at slot 6 so the dirty-flag mask stays valid. Resources go through prefs().getContext(): prefs() returns the session ReservationPrefs and its context property. Reload loses its first argument and becomes reload(false). The loading indicator becomes CommonBaseFragment.showProgress. For links, case 3 goes through getCommonActivity().openUrl and case 6 through the fragment's openUrl. I could keep thin compatibility wrappers under the old names in the model, but that would leave two names for the same state. The binding is the only consumer I am touching here, so renaming the call sites is cleaner. Strings.concat for the URL can become plain string concatenation. Both operands come from getString and are non-null, so the resulting URL should not change.

The behaviour to keep is what matters. isExternalLinkOpened must still be set before the link opens, so that on return the view model knows an external link was used. The reload guard must still set isReloading to true before showing progress and reloading, so repeated taps don't stack reloads. In case 4 the null check and the read both have to use the same accessor, which ensures the guide fragment never gets a null DTO. In cases 3 and 6 a null station still yields a null station code passed into the format string, as it does now.

prefs() dereferences session with !!. The session is set when MapBaseFragment creates its view and that also computes halfScreenHeight. The binding only reaches the dimension branch in the non-fallback path, where halfScreenHeight is used as well. So it probably always runs after the session exists, but I want to confirm the binding is never executed before that fragment's view setup. The fallback branch that sets the bias to 0.5F is unchanged.

Other call sites of the old names elsewhere in the map package probably need the same treatment. That covers the fragment itself and any other bindings reading sheetPosition or getPlotStationInfo, and they still need a look. The generated base class must expose the same stationInfoFragment and viewModel fields.

A test should pin down a few things. Case 3 should produce the concatenated URL and set the flag before openUrl is called. Case 5 should do nothing while isReloading is true, and otherwise call showProgress and reload(false) exactly once. Case 4 should not open the guide without a station. For the bias, halfScreenHeight 800 with an offset of 100 and a position of 850 should give 0.25.